The onboarding screen for picking a daily study plan and setting a study reminder no longer works with its click handling. That handling still reaches into the screen through names the reworked screen no longer has: the plan list, the selection and the view lookups. It also calls user-saving and dialog helpers under their old names. The screen needs to behave as before. Choosing a plan saves it to the user and logs the pick. The reminder time, on/off switch, time picker and weekday picker all work. Leaving the screen returns correctly, including when it was reached from the welcome flow.

The click listener handles several parts of the screen: back/OK, the reminder switch, the time row and the weekday row. On OK in step 1 it reads `activity.planAdapter`, takes its `selectedIndex`, and casts `items.get(pos)` to `Label`. It then copies the plan onto the user and calls `UserSync.saveUser`. Every access to the activity's own views goes through `activity.getBinding()`. The time row calls `DialogUtil.showTimeDialog`, and the weekday dialog is configured with `DialogUtil.setupDialog`. The reworked `GuideStudyRemindActivity` exposes a lazily built `binding` property and an `adapter` typed as `StudyPlanAdapter`. It has no `planAdapter` and no `getBinding()`, so the listener no longer matches the activity it serves.

I could add a `getBinding()` accessor to the activity as a shim, the way `GuideUserInfoActivity` keeps a `binding()` function beside its property. I'd rather point the callers at the real property. The toggle listener is being moved onto `binding` at the same time, so a shim would only keep two ways of reaching the same views. For the selection, I'll use the typed adapter's `selectedPosition` and read from its `models`. Because the adapter is typed, the `as Label` cast should probably become unnecessary, but I need to confirm what `models` holds. The user save becomes `UserSync.update`, and the dialogs become `showRemindTimeDialog` and `setupDialogWindow`. I still need to check that these exist with the same argument shapes as the old calls: the user, the activity plus the target text view, and the full window-setup argument list.

The edge cases to keep intact are these. A position of -1 must yield a null label: nothing gets saved or logged, yet `showRemindStep()` still runs and step still becomes 2. The event key must keep turning slashes in the plan name into underscores. In step 2, the time is read from `binding.remindMe` and stored under "remindTimeV2", and `fromWelcome` still decides whether the whole stack is finished. The weekday dialog must still be shown only while the activity is neither finishing nor destroyed.

One interaction needs a look. The activity now attaches `GuideStudyRemindToggleListener` to the switch as a `SwitchButton.OnCheckedChangeListener`. When the listener flips `isChecked` by hand for index 2, that probably fires the toggle listener too. The toggle listener logs the open/close event, toggles `remindContentLayout`, and writes "remindStudy". The explicit write that follows in the click listener stores the same value, so the stored state agrees. I'll confirm how `SwitchButton` behaves there.

A test should pin down the following. Selecting a plan at a given position stores that label's name on the user and logs a key like "studyPlan_select_a_15" for "a/15". With nothing selected, nothing is saved but the reminder step appears. The time text ends up under "remindTimeV2". Tapping the switch row inverts the switch and persists the new state.